The reader's loader code imports CatalogDataCallback, ReaderTask and TaskHandle from several different packages. Loaders that talk to the same content service end up with mismatched types. This loader should use the same shared callback interface and task-handle types as the other loaders, so the engine and the host agree on one API.

Right now this file pulls CatalogDataCallback from app.reader.callback, and ReaderTask and TaskHandle from app.reader.task. Other loaders use app.novel.base.async.task, host.sdk.story.catalog or app.novel for the same names. These are probably separate types, so a callback or handle passed between loaders cannot line up. The shared definitions live in sdk.novel.reader.api.CatalogDataCallback, whose default methods hand the loader-side names like loadCatalog and onCatalogLoaded on to the service-side requests, and in app.reader.core.api.task. Sibling loaders are being pointed there too, and newer code such as ChapterForwarder already imports TaskHandle from app.reader.core.api.task.

I only repoint the imports here. Keeping the old packages as aliases would leave two type identities alive. Any method this file calls on the callback or handle still needs a check that the new types declare it with the same signature. After that, the old packages can probably go once nothing imports them. A compile of the whole module is the main test. A loader test should then confirm that a catalog request still reaches dispatchResult on the shared handle.